The naming across the work-order screens and service layer is sloppy and misleading. There are typos such as getTaskRUn, verionName, glassid and sucess. EventBus handlers are named MessageEvent, which looks like a type. Lambda parameters are called detailBean even when they hold a list of tasks or a bare result. Clean up these names so the code reads correctly and is easier to maintain, without changing any behaviour.

In the running-task fragment, getRunTask calls ReAppServiceImpl.getTaskRUn and names the emitted value detailBean, even though it is a List<OrderDetailBean>. The code calls size() and get(0) on it. The closeTask callback also names its result detailBean but never uses it. The @Subscribe handler for WorkAccept is called MessageEvent, which reads like a class name and hides what it reacts to. I'll rename the service method to getTaskRun, which matches the service::getTaskRun it already delegates to. The list becomes tasks, unused results become result, and the handler becomes onWorkAccept. None of this affects behaviour: EventBus finds @Subscribe methods by annotation and parameter type, not by method name.

The service rename has to land together with every caller, so I'll search the project for getTaskRUn. The same cleanup applies elsewhere: onWorkAccept in WorkOrderListFragment, result in WordOrderDetailActivity and UserFragment, success in UserFragment, and glassId/versionName in ReGlassServiceImpl.verify, whose map keys stay unchanged. WorkOrderListFragment also switches from adapter.getEverCount() to adapter.getPageSize(), so the adapter method probably needs renaming to match, and that still needs checking. A useful test is to post a WorkAccept and confirm that both fragments still react.